The cancel button in the default cancel-renewal dialog dismisses the dialog through an inline lambda. The shared click dispatcher elsewhere in the app cannot reach that behaviour, so it cannot route a click to it. I want the cancel behaviour reachable from outside, with one definition used by both paths.

Right now `initView` in `SubDefaultCancelRenewalDialog` wires the `cancel` text view with a lambda that just calls `dismiss()`. That logic lives only inside the lambda. The `BPB` dispatcher casts its `target` and, for some `actionId`s, calls a static handler. It has no entry point it could call for this dialog, while `MemberNoticeActivity`, `ForeverVipBuySuccessDialog` and `WebClientActivity` are being given matching handlers. I'll add a companion `handleClick(dialog, v)` marked `@JvmStatic` that dismisses the dialog, and have the lambda delegate to it. That way the dispatcher's action 7 and the in-dialog listener run the same code. I won't make `dismiss` itself the public hook, because that would break the uniform `handleClick(target, view)` shape the dispatcher expects. The `View` parameter goes unused for now, but it keeps the signature consistent, so I need to import `android.view.View`.

A test should click `cancel` and confirm the dialog is dismissed. It should also invoke the dispatcher with action 7 on this dialog and see the same result. A wrong target type makes the dispatcher's cast throw, which is expected.